UnitFunction in the account package is built on the project's own BaseLambda and UnaryFunction types, and its invoke returns ImageFile.INSTANCE, which is an odd result for a callback meant to return nothing. Callers that expect an ordinary Kotlin one-argument function returning Unit cannot use it directly. It should fit that shape.

UnitFunction is a stateless singleton. Its invoke casts the argument to UserDetailDto, which allows only that type or null, ignores the value, and always returns ImageFile.INSTANCE. The name says it is a callback with no meaningful result. Because it extends BaseLambda and implements UnaryFunction, it can only be passed where the project's own function types are expected. Anything typed as a Kotlin (UserDetailDto) -> Unit cannot accept it, and returning an image-file object from a no-op is misleading.

I will change it to extend kotlin.jvm.internal.Lambda and implement Function1, and have invoke return Unit.INSTANCE. I will keep the cast so that passing the wrong type still fails with a ClassCastException, and null still passes. The constructor stays unchanged. It probably passes an arity to super, which Lambda also takes, but I should confirm that. Any call site that relied on getting ImageFile back needs a look. A test should check that invoke returns Unit.INSTANCE for a UserDetailDto and for null, that another type throws, and that INSTANCE is a Function1.